The bank refund screen does not build against the support library. It extends and overrides members under short, unclear names (a class `i`; methods `a`, `g`, `i`, `k`, `m`, `n`) instead of the standard Fragment API. It also reads the bank withdrawal minimum from `minRefundCash`, which is probably not the field the user model now uses for that threshold. The screen should compile and go through the normal Fragment lifecycle (creation, view inflation, arguments, context, activity, resources). Validation, the minus-button reset and the initial amount should all use the user's bank reward cash minimum, matching how the PayPal refund screen uses its own threshold.

RefundFragment collects bank holder, phone, citizen ID, address, bank name, account number and a withdrawal amount. It saves them to preferences and submits a refund through app.dbHelper.refundBank. The class extends something imported as android.support.v4.app.i. It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), calls g(args) in newInstance, and reaches context, activity and resources through k(), m() and n(). Those names say nothing about what they do, and they are not the public support-library Fragment API. Overrides of a(...) never hook into onCreate or onCreateView, so the lifecycle methods the framework calls do not run this code.

The fix is to map each opaque call to the public method it stands for, by how it is used. The import and superclass become android.support.v4.app.Fragment. a(Bundle) becomes onCreate, with super.onCreate. The view-inflating a(...) becomes onCreateView. g(args) becomes setArguments. i() in onCreate becomes getArguments. k() feeds Toast.makeText, MessageDialog.createTwoButtons and refundBank, so it is getContext. m() is cast to RefundActivity and used for the AlertDialog.Builder and the application context, so it is getActivity. n() supplies getStringArray for the bank list, so it is getResources. The code itself suggests a choice: I could add thin private wrappers named k()/m() and leave the call sites alone. That would keep the misleading names, so I am rewriting the call sites to the real API. The other fragments in this package (LiveUserFragment, PaypalRefundFragment, SortedTalkFragment) get the same mapping, including onStart/onStop and ButterKnife.bind where they appear.

The second issue is the threshold field. Every place that reads app.currentUser.minRefundCash changes to rewardBankCash. That covers the initial cashInput tag, the initial fee tag from calculateFee, the minus-button reset that clamps to Math.min(minimum, app.currentUser.cash), and the check in submitRefund with its formatted "%,d캐시이상 입력해주세요" toast. The PayPal screen moves from minRefund to rewardPaypalCash in the same way, so the user model probably exposes separate bank and PayPal minimums now. I still need to confirm the field name and type on the user class. If it is not an int, the Integer tag and the later (int) cast in submitRefund would break.

Some edge cases stay as they are. In onCreate, getArguments() is called and its result thrown away, the same as i() today. That is harmless, and I keep it rather than add behavior. When the balance is below the minimum, the minus button sets the amount to the balance, and submitRefund then rejects it with the toast. The cast ((RefundActivity) getActivity()) in the success callback assumes the fragment is still attached to a RefundActivity. A late network callback after detach could hit a null activity or context there, just as before.

Beyond these fragments, I need to check other fragments and activities for the same short-name overrides, because they will fail to compile in the same way. I also need to search for remaining reads of minRefundCash and minRefund elsewhere, such as adapters, other screens and the user model's JSON mapping.

For a test, I would host RefundFragment in a RefundActivity and check four things. First, onCreateView inflates fragment_refund and sets app. Second, the amount tag starts at rewardBankCash. Third, pressing minus below the minimum clamps to the lower of rewardBankCash and the balance. Fourth, submitting with an amount under rewardBankCash shows the formatted minimum toast and does not call refundBank, while a valid amount opens the two-button confirmation dialog.